FrameRenderer no longer compiles against the reorganised packages. FrameData now lives in the effect package, and the type-reference helper it used has been replaced by TypeToken. The sorted PNG paths also come back as a list instead of an array. Update the frame renderer so frame effects keep loading as before.

FrameRenderer still imports FrameData from app.frame.model and TypeHolder from app.typeref. It builds two kinds of FrameEffectData. One holds the sorted PNG files of an animated frame, which it reads into a String array from EffectUtils.getSortedPngPaths. The other holds a list of FrameConfig parsed from JSON through an anonymous TypeHolder subclass. Those packages have moved elsewhere in the project: other callers now use effect.Effect and Gson-style TypeToken. So this file has to follow. That means switching the imports, capturing the sorted paths as a List<String>, and building the list type with new TypeToken<List<FrameConfig>>(){}.getType().

I keep the anonymous-subclass pattern rather than passing a raw List.class, because Gson needs the generic parameter to produce FrameConfig objects. I still need to confirm two things elsewhere. First, that FrameEffectData's constructor now accepts a List<String>. Second, that the TypeToken imported under app.typeref really exposes getType(). A test should load both a PNG-sequence frame and a JSON-configured frame. It should check the file order and that the parsed config elements come out as FrameConfig.